Several methods on the puzzle board have names that do not describe what they do, which makes the class hard to read and invites wrong calls. The two cursor-stepping actions used in direct mode are named as if they dealt with hints. The routine that locks correct entries is named as if it cleared flags. The post-input highlight routine is named after conflicts but highlights completed lines. A selection check is named for the opposite of what it tests. The names should match the behaviour, and nothing the board does should change.

The board's input handler has two direct-mode branches. Case 2 calls revealHint and case 3 calls applyHint(true). Neither touches hints. revealHint asks cursor.nextPosition for the next position in the current selection and selects that cell. applyHint asks cursor.previousPosition, passing a flag built from isFilled() and the clues preference. These are cursor navigation. The auto-fill path also calls revealHint to step forward and then checks whether the selection's count or total moved. Anyone reading that path would assume it gives a hint to the player, which is misleading.

The same mismatch shows up elsewhere. clearCorrectFlags has a Javadoc saying it locks every non-spacer cell whose entry equals its solution, so locked cells count for line highlights and ignore further input. It sets a lock. It does not clear anything. It runs after each input when assist is on, and again when assist is switched on. highlightConflicts has a Javadoc about highlighting lines once they are correct and sweeping all 81 cells on a solved board. That is completed-line highlighting, not conflict detection. isSelectionEmpty starts with result = false and walks the characters of selection.getDate(). It probably returns true when the selection is filled, so its name states the opposite condition.

I'm going to rename only and change no logic. revealHint becomes selectNextPosition and applyHint becomes selectPreviousPosition, which mirrors the nextPosition and previousPosition calls on the cursor. clearCorrectFlags becomes lockCorrectCells, which matches its Javadoc and the inline comment saying correct entries are locked after each input. highlightConflicts becomes highlightCompletedLines. isSelectionEmpty becomes isSelectionFilled. I could instead add clearer wrappers and keep the old names as deprecated aliases. That would leave two names for one action, and it is only worth doing if something outside this class depends on the old names.

Whether that is true needs checking. applyHint, revealHint and clearCorrectFlags are public. Before renaming them I need to search the project for callers in activities, views or listeners and update any I find. The two private methods only need their call sites in this class updated. highlightConflicts is called from the input path and from the other refresh path that ends with refreshHighlights and refreshBoard. isSelectionFilled may have no callers at all, which I should confirm.

The comment next to where `previous` is read says highlightConflicts compares against the value held before the call. It has to name the new method, or it will point readers at something that no longer exists. Its meaning stays the same: `previous` is read after the same-digit toggle. The placeholder method next to the selection check is unclear in purpose. I'm leaving it alone because it is outside this cleanup.

Since behaviour must not change, tests should check that outcomes stay the same. In direct mode, case 2 should move the selection forward and case 3 backward, exactly as before. With assist on, entering a correct digit should lock that cell and later input to it should be ignored. Completing a row, column or box should still trigger the line highlight. Entering the same digit twice should still clear the cell. Any existing tests that call the old public names will need updating.